Our binding classes and fragments refer to view IDs through `R.IdResources` rather than the standard `R.id` namespace that the resource compiler generates. `WhatsNextBinding` is one of them, and so are many others across the app. The IDs should resolve through the normal generated class so the code compiles against standard resource output and stays consistent everywhere.

Right now the static initializer of `WhatsNextBinding` fills `sViewsWithIds` by calling `R.IdResources.whats_next_horizontal_layout`, `icon`, `whats_next_vertical_layout`, `whats_next_description`, `whats_next_action` and `whats_next_secondary_action`, mapping them to indices 1 through 6. `IdResources` is not the conventional nested class for IDs. Android generates IDs under `R.id`, so these references depend on an unusual, unclear nested class and won't line up with standard resource generation. The same pattern appears in many other bindings, such as VendorCreditBinding, SubtotalItemBinding, AddressWarningDataBinding, and the ViewBinding-style classes with `missingId` blocks. It also shows up in a Kotlin fragment and in SubFabBinding, which imports `R.IdResources` directly.

The fix is a mechanical rename to `R.id.<name>` with every ID name and index kept as is. I'm not adding an alias class, because that would keep the odd namespace alive. I also need to remove any leftover `import ...R.IdResources` lines so nothing still references it. I should probably search the whole project for remaining `IdResources` uses. A build is the main check. Beyond that, a test that inflates the WhatsNext layout and confirms the binding finds all six views would confirm the IDs resolve to real views.